Image loading with Picasso fails in this app: calling Picasso.get() throws because no context has been supplied to Picasso, since the library's usual automatic setup does not happen in this build. Images should load through Picasso.get() throughout the app without crashes.

Right now AppRennonor.onCreate only calls super and stores the static instance; nothing gives Picasso a context. Picasso.get() normally gets its context from PicassoProvider, a content provider that the library's AAR manifest declares. This app does not get that declaration, so the provider never runs, and the first call to Picasso.get() probably fails because it has no context. The least invasive fix is to set the singleton myself in onCreate with Picasso.setSingletonInstance(new Picasso.Builder(this).build()), so every existing Picasso.get() call keeps working. That beats threading a context into each call site.

setSingletonInstance throws IllegalStateException if the instance is already set, so I catch that and ignore it. An earlier start of the application in the same process may have set it already. Other files probably also need a look: the Picasso dependency, and any call sites that built their own instance. A test should check that Picasso.get() returns a usable instance after the application starts.